When a user returns from the contact picker with an empty selection, the detail info field on the ordinary ticket confirmation screen keeps showing the previously chosen names. The field should be cleared, so the screen matches what is actually selected and doesn't mislead the user.

In the activity result handler, when the returned intent has the "contactlist" extra, I read it into contactlist. If that list is non-null and non-empty, I build a comma-joined string of the names and set it on tv_detail_info. When the list comes back null or empty, nothing happens, so the old names stay on screen while contactlist itself is now empty. The field and the underlying data disagree, and the comment above the block even documents this "leaves the previous text" behavior.

The smallest fix is an else branch that sets tv_detail_info to an empty string, and updating the comment to say an empty or null result clears the text. I'm keeping the null/empty check intact rather than always rebuilding the buffer, since the loop assumes a non-null list. When the intent has no "contactlist" extra at all, the handler still leaves the text alone. A test should pick contacts, then return an empty list and a null list, and check that the field is blank.